The local start runs give the app a firmware server only in the full start run, and it serves nothing but a plain-ASCII version file. The start-chain test's app gets no firmware server, and nothing serves the firmware pack the app looks for. Both runs should get the same realistic server: the version file as it really comes (UTF-8 with a BOM) and a pack with the version list. Dashboard text dumps should drop invisible NUL characters. The arrival screenshot must show the first screen, not a later one, so the version the app picked up can be reported.

Right now the firmware server is set up inline in the app subclass's onCreate inside StartRun. It creates a temp directory, writes eRB_HexVer.txt with "ver:1\n" in US-ASCII, starts FirmwareServer on a free port and sets the firmware.server property. Only that app gets this. The start-chain test builds its own app and never sets the property, so any firmware check it triggers has no server to reach. The served content is also too clean. It is plain ASCII with no byte-order mark, and there is no BMS_HEX.zip, so the paths where the app reads a BOM-prefixed version file or opens the pack are probably never exercised.

I will move the setup into one public static method that both apps call before super.onCreate. It returns early when a server already exists, so calling it twice in one JVM does no harm. That only works if stop() also sets server to null after stopping it. Otherwise a later launch would see a dead server and skip starting a new one. stop() still clears the property as before. I will serve from a fixed target/firmware-served directory instead of a fresh temp directory each run, so the served files stay where they can be looked at after a run. The files are rewritten each time, so old content does not carry over.

The version file becomes "\uFEFFver:1\n" encoded as UTF-8, which puts the BOM bytes in front, as the real server's file probably has. The pack is a zip with one eRB_HexVer.txt entry holding "ver:1\n" in ASCII. I would rather serve these realistic bytes than relax anything in the app. The point is to see how the app's own parsing copes. The start run will print firmware.server and AppSettings.hexVersion, so I can read which version the app took from the server.

In texts, some TextViews probably show strings padded with NUL characters, for example fixed-length names from the battery. They show nothing on screen but clutter the dump and break string comparisons, so I strip "\u0000" before adding each text. Views that are not visible are still skipped as before.

png always runs a settling loop, fifty rounds of idle(20) plus a 10 ms sleep, after the first draw so Glide's picture loads can finish before the frame is saved. The app keeps running during that loop. On arrival it can move past the first screen, so the picture no longer shows the arrival state. I will add a settle flag that guards the loop. The arrival shot passes false and saves the first frame. The streamed shot passes true and waits for the gauge images. The callers in StartApp need updating, and I should check for any other png callers.

A test should check that the firmware.server property is set in both the start run and the start chain. It should check that the value reported in AppSettings.hexVersion matches what is served despite the BOM. It should also check that after stop() a second launch gets a working server again. Finally, the text dump should contain no NUL characters.